When Australia Post barcode settings are read back from XML, an element that directly follows another one is sometimes dropped, so a setting is silently lost. On some default locales, such as Turkish, element names containing an "I" are also not recognised. Every known child element should be applied whatever its position or the machine's locale, so that settings round-trip reliably.

The loop in this handler calls reader.read() on every pass. An element is handled either by readElementContentAsString, as for customerinformationinterpretingtype, or by reader.skip(). Both probably leave the reader already sitting on the node that follows the element, often the next sibling's start tag. The read() at the top of the next pass then steps over that node, so every other adjacent element can be missed. I don't want to restructure the loop or add a separate peek helper. Instead I keep a flag, set once an element has been consumed, so the next pass skips the read() and checks the current node. The flag is cleared at the start of each pass. Non-element nodes hit continue before the flag is set, so they still advance normally. The outer-end check (node type 15 with outerName) then also runs on a node reached this way, so the loop still stops there.

Separately, the name is lowercased with the default locale before the switch. Under a Turkish locale, "I" becomes a dotless i and the case labels never match. Using Locale.ROOT fixes that.

Tests should pin down a few things. Two sibling elements with no whitespace between them must both be applied. An unknown element followed directly by a known one must still apply the known one. A Turkish default locale must still parse the interpreting type.